In HomeFragmentPresenter, the channel argument of loadTopics is named vibe_type. That name does not say what the value is, and it breaks Java naming style. It should read clearly as the channel id that gets sent as channel_id, with behaviour left as it is.

Right now loadTopics takes a parameter called vibe_type. Its Javadoc already calls it "channel id, -1 for none". When it is not -1, the method appends it to the URL as "&channel_id=". So the value is a channel id, and the name misleads anyone reading the paging and filter logic. The snake_case form is also out of step with the camelCase lastId next to it. I am renaming it to channelId in the signature, the @param tag, the -1 check and the URL append.

This is purely a local rename. Java callers pass arguments by position, so no call sites change. The request still adds channel_id only when the value is not -1, and the type 3 and paging branches are untouched. I may still grep for any remaining "vibe_type" mentions in comments or related code. No new test is really needed. Existing request-building tests, if there are any, should keep passing, with channel_id present for a real id and absent for -1.